When the device refuses a serial number because one is already programmed, the tool shows the refusal but still exits with code 0, as if the send had worked. Scripts relying on the exit code can't tell. A refused send should exit with code 4, like a failed send.

Right now the background task calls writeInfo and ignores what it returns, then calls FinEscribir(true, ...) and finally System.exit(0). A failed send that throws goes through FinEscribir(false, ...), which already exits with 4. A refused serial number doesn't throw, though. waitForRsp only shows the message, and writeInfo probably hands back a nonzero status, so the run falls through to exit 0. The fix is to check writeInfo's return and call System.exit(4) when it is nonzero. I reuse code 4 rather than inventing a new one, because callers already treat 4 as a failed send. I exit directly rather than calling FinError as the other frames do; its exit code still needs a look before I'd rely on it here. The comment above the final exit(0) needs updating too.

Tests should pin this down. The first send of a fresh serial exits 0. The second send, which shows "ya tiene programado", exits 4.